Callers have no single way to show a coach-mark (guided hint) screen for a given mark. Launching it should be one call. That call must do nothing when the activity is null or the coach-mark screen is not declared in the build, rather than crashing.

The utility class already holds small Activity and Context helpers, such as the width calculation and dip-to-pixel conversion. It has nothing for opening the coach-mark screen. I want a static helper that takes an Activity and an AppConstants.COACH_MARK value. It starts that screen and passes the mark's ordinal under the "coach_mark" extra, because the screen reads the mark from that extra. I address the screen by class name, com.zalvara.android.feature.coach_mark.ZalvaraCoachMark, through setClassName instead of a class literal. The feature probably isn't linked into every build, so a direct reference would tie this module to it. Because of that, I check resolveActivity before startActivity. That turns a missing declaration into a quiet no-op instead of an ActivityNotFoundException.

A null activity returns early. Passing the ordinal ties the screen to the enum's order, so reordering COACH_MARK would shift meanings. The Javadoc should say clearly that the ordinal is what gets sent. Tests should pin down three things: a null activity starts nothing, an unresolvable intent starts nothing, and a resolvable one carries the right ordinal under "coach_mark".